The switching mapper does not handle all of its case indices. Cases 3 to 5, which should turn incoming intents for the app's deep links into screen routes, exist only as a comment pointing at another mapper elsewhere in the build. Case 11, which should turn a playback state into a playback error, is missing entirely. As a result, those links and playback failures are not routed through this mapper. I want all four cases handled here so that links reach their screens and playback errors reach the UI. The program view state type also needs to be imported from its current package.

Today the `when` on the case index goes from case 2 to the image case at 6, with only a comment saying that cases 3 to 5 live in a separate link mapper, and it stops after case 10, which emits `false`. I still need to check what an unmatched index does in this mapper. Either way, an intent or playback state that arrives on 3, 4, 5 or 11 is not turned into a route or an error. I will write the cases inline, in the same style as the others, instead of depending on a class that may not be part of this module.

Cases 3 and 4 read `(value as Intent).data` and require a non-null host and the app's own scheme. Case 3 matches one specific host and emits `SearchScreen`. Case 4 matches a different host and emits `LoginScreen`. The mapping of host to screen looks odd, so I will keep it exactly as specified. Case 5 checks only the host, not the scheme, and builds an `AudioPlaylist` from the `audio_id` query parameter. A null URI, a mismatched host or a missing parameter emits nothing at all rather than null, because these cases emit only when a value was found. Case 11 casts to `PlaybackStateCompat` and always emits a `PlaybackError`. Its message is `errorMessage?.toString()`, and its stack trace comes from the `KEY_SOURCE_EXCEPTION_STACKTRACE` extra, so a missing message or missing extras just leaves that field null.

`ProgramViewState` moves to `app.program`, so the import changes. Other files import that type from different packages, and I should check that those references still resolve. Tests should cover the following: each link case with a matching URI, a wrong scheme, a wrong host and a null URI; case 5 without `audio_id`, confirming that nothing is emitted; and case 11 with and without an error message and extras.